The service tests that create their own asset classes (asset age, depreciation parameters, card templates) write straight into tAssetClassify with raw SQL and then call the global cache's refresh directly. In doing so they skip the application's own paths for creating classes and updating the cache. I want these tests to set up and tear down their asset-class data through the same business and refresh routes the running system uses, so the fixtures match real behaviour.

Right now the asset-age test builds five classes under a random top code in newAssetClasses. Each class goes into tAssetClassify through a jdbc() insert that hand-computes acParentCode and fixes acUnitCode and useTimes. The test then calls GlobalCache.getAssetClassifyService().refresh(). The finally block deletes the rows and refreshes the same way. The depreciation-parameter test and CardTestSupport repeat this pattern. Hand-written SQL like that can drift from what AssetClassifyBO.save actually stores. Calling GlobalCache directly also ties the tests to the in-JVM cache object and skips the published refresh route.

The support class is getting shared helpers. saveAssetClass takes a code, display code, name and leaf flag, and saves through the business layer. refreshPublished takes a service name and does the refresh through its published entry point. I'll use both here and drop the GlobalCache import. newAssetClasses now calls an instance helper that throws checked exceptions, so it stops being static and declares throws Exception. The leaf rule stays the same: a class is a leaf when its length is 12 or its code ends in "002". Deletion stays as a plain SQL delete, followed by refreshPublished("AssetClassifyService").

Insertion order matters. Parents come before children (top, 001, 001001, …), which probably suits a save that checks the parent exists. The random top code still has to avoid existing rows. The test should confirm that the call returns top + "001" and that the age lookup for this class set is still answered from the refreshed cache. Cleanup should still leave no test rows behind.